The shared UI helper class is still called DisplayUtils3. The name says nothing about what it does: liveness checks on activities, toasts, dp conversion. It also implies sibling versions. Give it a descriptive name and update every caller in the codebase, so the helper is easier to find and its purpose is clear.

In this activity, a posted runnable checks DisplayUtils3.isActivityAlive before drawing the share thumbnail. That guard exists because the post can run after the screen has closed. Other callers use the same class for isActivityAlive, showToast, show, dp2px and dpToPx. These are general UI helpers, so I'm renaming the class to UiUtils rather than adding a wrapper or keeping the old name as an alias. A wrapper would leave two names for the same thing. A pure rename also keeps behaviour identical at every call site.

Here the import and the one liveness check move to UiUtils, with the same argument and the same guarded body. The rename has to land across all callers at once, or the build breaks. That includes comments that mention the old name, such as those in PullToRefreshListView and OssManager. No new test is needed beyond a clean compile and confirming no reference to DisplayUtils3 remains anywhere.